The CSV export and import of ACLs in the security view can only be reached through a real file-chooser dialog. Their logic sits inside the button's action handlers, so a test has no way to drive them. We want both to be callable directly with a chosen file, keeping the user-facing behaviour as it is today. Then tests can check that exporting writes the filtered ACLs, that importing creates them in Kafka, and that failures show an alert.

Today the toolbar's export button opens a save dialog through chooseFile. If a file comes back, it tracks the exported event and maps securityView.filteredAcls to their originalBinding values. It then calls SecurityService.exportCsv and shows safeAlert on Either.Left or safeInformation("CSV Export done!") on Either.Right. All of that runs inline in the action lambda after the modal chooser. A test cannot get past the dialog, so the export path stays untested. The import button in ImportCsvButtonInit has the same shape, with its parse-then-createRawAcls flow nested inside the chooseFile callback.

I'll move each body into an internal method that takes the button and the File. That is export(button, file) on the toolbar and import(button, chosenFile) on the init class. The action handler shrinks to choosing the file and calling the method. The cancelled-dialog case stays as it is: a null file does nothing, and there is no tracking on cancel. I'm passing the button explicitly because tracking hangs off it, and import also needs it for launchWithProgress. The methods are internal so tests in the module can reach them without widening the public surface. I'm not adding a file-chooser abstraction, since that is more than tests need right now.

Tests should pin down that export writes only the currently filtered ACLs. They should also check that a failed write shows the error alert rather than throwing. On the import side, a malformed CSV should alert without touching Kafka, and a valid one should create the ACLs and reload the view.